The editor class that reacts to model change events is full of bare numbers. It passes 19 to the source viewer's doOperation, masks events with 7, and compares event types against 3 in three places. The only hints are comments such as "the operation code 19 is passed on as given." Readers cannot tell what these values mean without looking up the listener and viewer definitions, and the numbers can quietly drift from the values the event producers fire. I want these literals replaced by the existing symbolic names. Behaviour must stay exactly the same, so the editor reads the same way as the code that fires the events.

Today the editor calls viewer.doOperation(19) while setting up the viewer. The model change handler takes event & 7 as the event type. It schedules the deferred selection and caret work through asyncExec only when that type is not 3. After the folding annotations are updated, it bumps a type-3 event up to 4 if handleCursorPositionChange(false) reports a non-editable position. setRedraw then shows the caret again only for eventType == 3. Type 3 is what the folding service fires when an element's folded state flips, and the document treats it as a subtree rebuild. The producers and StructuredDocument are moving to the listener interface's named constants, so this file is the last place that still speaks in raw numbers.

The class header starts "implements IMo…", which is probably IModelChangeListener. If so, EVENT_TYPE_MASK and OBJECT_FOLDED_STATE_CHANGED can be used unqualified here, and I avoid redeclaring them locally where they could diverge. For 19 I want a named operation on CyvaRiaSourceViewer and will call it TOGGLE. I still need to check that it exists and equals 19, or add it there. I leave the eType += 1 step as it is. There is no named constant for 4 in sight, and inventing one would go beyond a rename. The "low three bits" comment stays because it still explains the mask.

Edge cases: this only works if the constants keep the old values, 7 for the mask, 3 for the folded-state event and 19 for the viewer operation. Any difference would silently change when the caret is hidden and when the asyncExec runs. TwoStateWidget also fires the same type-3 value on mode switches, so the folded-state name covers more than folding. A test should pin those three values and check that a type-3 event still restores the caret.